The danmu style drawer no longer compiles against its binding class. The binding's view fields now follow the project's prefix convention: etContent, ivConfirm, rvColor, rvSize and rvSpeed. The popup still refers to the old names contentEdit, confirmImage, colorList, sizeList and speedList. The popup has to use the current field names so the build passes again. Its behaviour must not change: the three horizontal pickers for font size, speed and colour stay as they are, and the confirm button still trims the entered text before sending it.

In onCreate, the popup binds its view through DataBindingUtil and then sets up three horizontal RecyclerViews. Each one gets a LinearLayoutManager, an adapter (FontSizeAdapter, SpeedAdapter, ColorAdapter), an item-click listener and its data list. The confirm image gets a click handler that reads the edit text, trims it, and acts only when the result is not empty. All of this reaches the views through the binding fields sizeList, speedList, colorList, confirmImage and contentEdit. PopupDanmuSetStyleBinding now exposes rvSize, rvSpeed, rvColor, ivConfirm and etContent instead, so every one of those references fails to resolve.

The fix is a straight rename at each use site. I considered keeping the old names alive by adding alias fields or getters to the binding. I'm rejecting that because the binding is generated from the layout ids, and the other popups and the edit activity are already moving to the new ids. Matching the binding is the consistent choice. Nothing about layout managers, adapters, listeners or data changes. The trim-and-empty check on the content text also stays exactly as it is, and so does the comment that explains why the drawer stays open on whitespace-only input.

One thing to watch is that the mapping must be exact. The binding Impl registers its view-id slots in a different order than the constructor parameters, since rvColor comes last as slot 5. A slip that put the colour adapter on the size list would still compile, because every target is a RecyclerView. So I'll check that each adapter lands on the list its name implies. The layout XML ids probably need to match these names too, and that still needs a look. Any other code that touches these binding fields, elsewhere in the app, also needs a search.

For testing, a build check catches most of this. Beyond that, a UI test should open the drawer and confirm three things. The size, speed and colour lists each show their own data. Tapping an item in each reaches the listener without a ClassCastException. Confirm with whitespace-only text keeps the drawer open, while real text dismisses it.